Several activities check an image load by comparing the result status against a bare 1000 and use fully qualified class names inline. This makes success checks hard to read and easy to get wrong. The code should express "loaded successfully" by name and read cleanly, with no behaviour change.

In ActivityLocateEyes the bitmap load calls com.brirato.vyslib.ImageLoader.loadBitmap with the full package path. It then reports "NullBmp" through reportError when the bitmap is null or res.status is not 1000. That literal carries the meaning "loaded" with nothing in the code to say so. The same magic number recurs in ActivityImageViewer, ActivityLiveBase, ActivityLive and ActivityPhotoEditorBase, and several comments repeat "status 1000". I want one named success code, ImageLoader.LOADED, used everywhere. Importing ImageLoader lets the call read as ImageLoader.loadBitmap.

The condition's shape must stay exactly the same: null bitmap OR status not equal to the success code, reporting res.status. Only the constant's name changes. I still need to check that LOADED is declared in ImageLoader with value 1000. If it isn't, every call site changes meaning. The comments mentioning 1000 in the other activities should be updated to match. A test can pin that a successful load yields LOADED and that any other status still triggers the error report.